The audio editor's track views do not build as a set. Shared UI helpers such as DpConverter and EditorProvider are referenced from different packages in different places, with some files using a trackmodel package and others a p package. Helper methods are also called under more than one name. As a result, the editor screen that shows lanes and waveforms cannot be compiled and tested reliably. The helpers should be referenced consistently, so that the track frame layout builds and keeps its current sizing, touch radius and long-press vibration behaviour.

TrackViewFrameLayout imports DpConverter and EditorProvider from the trackmodel package and calls DpConverter.dp2Px and DpConverter.hasPermissions. It uses them for a static touchRadius of 18dp and for the layout height, which is 30dp when the passed height is 0 and 48dp otherwise. It also uses them to check the VIBRATE permission before vibrating on a long press of an unlocked WaveTrackView. Sibling files do not agree. Some import from trackmodel, others from p. Those helpers are being gathered into a single core package, and the methods there are named dpToPx and hasPermission. So this file has to point at the core package and use those method names, or it won't compile against the consolidated helpers.

I prefer to do a straight rename everywhere over keeping shims or aliases in the old packages. Shims would leave two spellings of the same helper and would invite the same drift again. WaveMasterTrackView, SpecialTrackView, the code that builds the track frames, and the thumbnail store all move together. That includes the related TimeUtils.getTimeUnit and StringUtils2 references. Any remaining file that still imports trackmodel or p will probably need the same treatment, and that still needs a search across the project. Behaviour must not move: the same dp values, the same permission array check, and the same 80 ms vibration.

The Robolectric editor test should pin this down. It opens a saved WAV from the My audio list, launches AudioEditorActivity, and checks that the audio lands on a lane with a WaveMasterTrackView waveform. It also drives touch events through the frame, which exercises touchRadius and the long-press path. If the layout heights and the touch handling survive the rename, the test passes. A compile failure would show up immediately.